The code that runs an example operation is harder to read than it needs to be. The method that applies the platform's effect of an operation type hands back the array of valid rows it was given, and the caller reassigns its variable from that return. This suggests the effect step might filter or swap rows, but it never does. The loop that sorts rows into valid ones also reads badly: its conditions mix the failed-row and delete checks. Both should state their intent plainly, with no change in behavior.

Today `effect` returns `valid` on both of its exits: the early one for "donothing" and the one after the loop. It applies save or delete to each row, and throws `KDBizException` for an unknown type. The caller writes `valid = effect(...)`, so the reassignment never changes anything. It only makes a reader wonder whether rows can drop out between `BeginOperationTransactionArgs` and `EndOperationTransactionArgs`. I plan to make `effect` void and call it as a plain statement. The end args then get the same array the begin args got, which is what already happens.

In the validation loop, the referrer is null when the row is in `failed` or the type is not "delete". The `else` branch then checks `!failed.contains(i)` a second time before adding the row. I plan to skip failed rows at the top of the loop with `continue`, and then look up the referrer only for delete. That removes the double test. A failed row still never gets a reference error and never reaches `valid`. A non-delete row that has not failed is still added. A delete row with a referrer still gets the same error message and is left out.

Nothing outside this class calls `effect`, since it is private, so the signature change is local. Both edits should keep behavior the same. A test should run a delete where one row is pre-failed and one is referenced, and check the messages and the valid set. It should also run a "donothing" or save operation and check that the end transaction args carry the same rows as the begin args.